When recording video without the audio permission, the permission request code is chosen with bare numbers: the facing value is compared to 0, and the code is 4 or 5. This is hard to read and easy to break. It should use named values with the same behaviour.

Right now, in VideoCameraActions.performAction, when RECORD_AUDIO is missing I put a "perm_request_code" into a bundle and send EVENTS.PERMISSION_REQUIRED. The code is picked by checking whether getCameraFacingSetting().getValue() equals 0, then choosing 4 or 5. A reader cannot tell that 0 means the back camera or what 4 and 5 stand for. Also, whatever handles the request code has to agree on these numbers with nothing tying them together.

I'll compare against CameraInfo.CAMERA_FACING_BACK, which means importing android.hardware.Camera.CameraInfo. I'll pick between PermissionsManager.PERM_REQ_AUDIO_ONLY_BACK and PERM_REQ_AUDIO_ONLY_FRONT. Those constants probably already live in PermissionsManager. I still need to check that they hold 4 and 5 respectively, and that CAMERA_FACING_BACK is 0, so the behaviour doesn't change. I'm not defining new constants locally; reusing the shared ones keeps the sender and the handler in step.

A test should check two cases without RECORD_AUDIO. With back facing, the bundle should carry the back code. With front facing, it should carry the front code.